The tracking detail list item's layout is being moved to a shared, generic row layout whose text views have positional ids rather than names like status and remark. The view holder must keep showing the status and remark, and hiding them when blank, against that layout.

Right now TrackingDetailViewHolder binds item.status to binding.status and item.remark to binding.remark. It hides each view when the value is null or blank and otherwise shows it and sets the text. The layout behind this binding is changing so that its text views are named textOne, textTwo, textThree. The generated binding will then have no status or remark properties, and this class won't compile until it points at the new ids. I'm mapping status to textOne and remark to textThree. That probably leaves textTwo for a field bound elsewhere in this holder, which I still need to check.

The visibility logic stays exactly the same: null or blank hides, anything else shows and sets the text. I'm only swapping the view references. Renaming the ids back in the XML would defeat the point of sharing the layout. I also need to look for other code that references the old ids. A test should pin down that a blank status hides textOne, a non-blank remark appears in textThree, and each field lands in its intended slot.